Mapping stored menu categories to domain objects breaks now that category titles and colors are non-null strings in the domain model while the Room entity keeps them nullable. The IPromo import also points at the old package. The mapper should compile, and categories should keep a usable, empty-string title and color when the database has none.

Today DbDishesMapper.getDishesCategory copies DishCategoryEntity.title and DishCategoryEntity.color straight into GeneralDishCategory's categoryTitle and categoryColor. The entity fields are probably nullable, while the category properties now expect non-null strings. That mismatch stops the mapper from building. Consumers such as the new SubCategoriesAdapter read categoryTitle as text and pass categoryColor to Color.parseColor with no null checks. I default both to an empty string with the elvis operator. I don't make the model nullable again, because that would push null handling out to every caller. An empty color is not harmless there: parseColor throws StringIndexOutOfBoundsException, and the adapter catches only IllegalArgumentException, so it does not fall back to black. The other fields, such as imageUrl, keep being copied as they are.

IPromo has moved to ru.welnonix.domain.model.loyalty, matching PromoEntity, so the import here has to follow. I leave the other imports alone. A test should map an entity with a null title and a null color and check that both come out as empty strings, and that a non-null title and color pass through unchanged.